On an empty tree, IntervalTree's firstEntry, lastEntry, pollFirstEntry and pollLastEntry throw NoSuchElementException. The NavigableMap contract says they should return null. Callers that drain the tree by polling, including through its navigable key set, break when they reach the end.

Right now each of these four methods checks whether root is null and throws NoSuchElementException if it is. NavigableMap defines firstEntry, lastEntry, pollFirstEntry and pollLastEntry as returning null when the map is empty. Only firstKey and lastKey are meant to throw. Code written against the interface, such as a loop that polls until it gets null, fails here. Probably the key set's pollLast delegates to pollLastEntry, which would explain why it fails as well. The fix is to return null in each empty-root branch and reword the comment in pollFirstEntry to match. I am leaving the non-empty paths alone. firstKey and lastKey should keep throwing, but they still need a look to confirm they don't route through firstEntry and lose that behaviour, which would give a NullPointerException or a null key instead.

A test should put one entry, poll it, then poll again on the now-empty tree and expect null. It should also call navigableKeySet().pollLast() on the empty tree and expect null.